The download manager class is being renamed from OfflineDownloadManager to DownloadManager across the project, along with other helper renames. DownloadQueueTask still imports, accepts and casts to the old name, so it will not compile once the class is renamed. It needs to follow the new name, and its behaviour must stay the same.

DownloadQueueTask stores the manager it is given as a DownloadObserver in target. In run, action 0 posts a CoordinatorTask with opcode 1 to AppExecutors.ioExecutor, and any other action posts one with opcode 3. Both paths cast target back to OfflineDownloadManager, and the comment says the cast holds because the constructor takes only that type. CoordinatorTask's constructor and field now take DownloadManager, and the service holds a DownloadManager. This class has to move with them: the import, the constructor parameter type and both casts.

I keep it a plain rename and leave the field typed as DownloadObserver. Typing the field as DownloadManager would remove the casts, but it would also change a public field's type, which is more than this rename needs. The cast comment gets the new name. The opcodes stay at 1 and 3, so behaviour does not change.

Other callers that still construct DownloadQueueTask with the old name probably need a look. A compile plus a check that actions 0 and other values still post opcodes 1 and 3 should be enough to pin this down.